HTML text components always make their links open through the system's default link handling. Callers cannot intercept a tapped link, turn link taps off, or choose whether links take the network's link colour. Non-ellipsized text also can never be limited to a set number of lines. Screens that show short HTML blurbs need these controls. Some must route link taps through the app's own URL handling, some must show links without reacting to them, and some must cap the text at a few lines. These screens should work without building their own text views.

Today TextComponent's HTML branch passes the string through HtmlCompat.fromHtml in compact mode, sets it on the TextView, and always installs LinkMovementMethod. The result keeps the plain URLSpans that fromHtml produces, so a tap goes to Android's default URLSpan behaviour and the model has no say. Link colour is whatever the TextView already has. In the layout pass, the non-ellipsis branch hard-codes maxLines to Int.MAX_VALUE, so the model cannot limit the line count.

I plan to wrap the fromHtml result in a SpannableString. For each URLSpan I record its start and end, remove it, and put a ClickableSpan over the same range whose onClick hands LinkInfo(span.url) to model.onLinkClicked. The model's default for that callback calls UrlUtil.handleUrl, so a screen that doesn't override it gets the app's URL handling instead of the bare URLSpan intent. I considered subclassing URLSpan and overriding onClick, but a plain ClickableSpan is enough and keeps the URL out of the default path. LinkMovementMethod is installed only when isHtmlLinkClickEnabled is true; otherwise movementMethod becomes null. When isHtmlLinkUsingThemeContext is true, the link colour comes from themeContext.linkColor, which probably means themeContext is now non-null on the base model, as ClipboardFieldComponent also assumes. For line limits, a model maxLines of 0 or less still means Int.MAX_VALUE, and a positive value is used as given. The single-line ellipsis branch stays as it is.

Tests should check that an HTML link's tap reaches a custom onLinkClicked with the correct URL, and that text with no links passes through unchanged. With clicks disabled, movementMethod should be null. maxLines should be honoured only when ellipsis is off and the value is positive.